Home and book-club list items load images through a mix of helpers: ImageLoader.displayDrawable, ImageLoader.displayImage and ImageLoadUtil.loadImage. Image loading in these view holders should go through one consistent entry point. That way placeholders, scaling and caching behave the same in every list item and can be maintained in one place.

In TrailViewHolder the cover image is loaded with ImageLoader.displayDrawable. It passes an ImageOptions built with dontAnimate, fitCenter and a placeholder taken from R.color.color_bg_EDEDED through ResourceUtils.getDrawable2. The other home view holders do the same job, some with the same helper and some with different ones. FineChoiceViewHolder uses ImageLoader.displayDrawable, BookClubNoteViewHolder and SubArticleViewHolder use ImageLoader.displayImage, and BroadcastViewHolder uses ImageLoadUtil.loadImage. Having several call paths for one job is what I want to remove.

I'm routing every one of these calls through GlideHelper.displayDrawable with the same arguments and the same ImageOptions. Each call site keeps its options, so the trail cover keeps fitCenter and the placeholder colour stays the same. For TrailViewHolder that means swapping the import and the single call. The calls that used displayImage now go through displayDrawable as well. That probably changes how they decode, so I still need to check that GlideHelper.displayDrawable honours each ImageOptions field and the context/view/url order. A quick check should confirm the trail cover still shows the placeholder and then the fit-centered background image.